The TV app test fixture (the fake TV app, its package name and app ID, and the helper that installs it) can only be used by tests in its own package. A new launcher test in a different package needs the same installed TV app to exercise launch checks. Without access, it would have to duplicate the fixture.

TvAppLaunchTest already builds a TV app fixture for Robolectric. TvApp is an ICastTvService.Stub that records messages and the accepted launch-checker parameters. installTvApp registers a PackageInfo for TV_APP with a given version code and installer, and answers binds to the host service with the TvApp. TV_APP, APP_ID, TvApp, its mClient field and installTvApp are all package-private. So NativeApplicationLauncherTest, which lives in the service.internal package, cannot reach them. That new test needs to install the app under some installer and check codes such as INSTALLER_NOT_WHITELISTED and FEATURES_UNSUPPORTED.

I could copy the install code into the new test, but two copies of the package setup would drift apart. So I am widening visibility only. TV_APP, APP_ID, TvApp, mClient and installTvApp become public. NAMESPACE, NATIVE and the other TvApp fields stay as they are. The public no-argument constructor is implicit, and the new test relies on it. The behaviour of TvAppLaunchTest does not change. The new test should cover installer refusal, the allow-all-installers config and the feature checks.